Several buttons that go through the shared detail click listener misbehave. On the shop detail screen, "クーポンを保存する" (save coupon) only saves for users who are not logged in. A logged-in user gets nothing, and a logged-out user is never sent to log in first. The indoor header button wired through the search adapter fires the coupon callback instead of the search callback. The phone and video-tab handlers also use field and listener names that no longer match the rest of the app. Saving should work for logged-in users, and each button should trigger its own action.

Right now case 0 casts the target to ShopDetailActivity and saves the coupon only when `isLoggedIn()` returns false. The condition is backwards. Logged-in users can't save, and anonymous users go straight into a save request that probably needs a session. Simply dropping the negation would fix logged-in users, but anonymous users would then get no response at all. What I want is one activity method, `loginForMyCoupon()`, that starts the login flow and returns true when it takes over. The listener then shows loading and sends the request, tagged with the activity's `toString()`, only when that method returns false. This keeps the login decision and the redirect in the activity and out of a generic click dispatcher. Before relying on it, I should check how the activity resumes the save after login, if it does at all.

Case 2 reaches the indoor header's listener through `SearchListenerAdapter2.owner.listener` but calls `onCouponClicked()`. The adapter's name and the button it is bound to both point to search, so the call should be `onSearchClicked()`. The null checks on the adapter and on the header listener stay as they are.

The other edits are about names. The phone handler reads `contentView.placeDetail.phoneNumber` and builds an `OpenPhoneAppListener`. These should become `placeData` and `DialPhoneListener`, to match the view field and the dialog listener the project uses now. The dash stripping, the `tel:` URI and the confirm dialog with its three string resources don't change. The video tab handler sets the unselected right and left drawables on `binding.rightTab` and `binding.leftTab`. Those become `locVideoText` and `recVideoText`, and the clicked view still gets `videotab_selected_full`. Sibling listeners use the same binding names, so I should check that every reference agrees with the layout. I should also confirm that `locVideoText` really is the right-hand tab and `recVideoText` the left. Otherwise the wrong drawable ends up on the wrong side.

Tests should pin down four things. When `loginForMyCoupon()` returns true, neither loading nor the save request happens. When it returns false, loading is shown before the request goes out. The indoor header click fires the search callback and never the coupon one. The phone confirm dialog receives a URI without dashes, so "03-1234-5678" becomes "tel:0312345678".